On a fresh install, the login screen never asks for location access. The location service that starts with the app gets no fix, so login, which needs the user's position, can't work until the user grants the permission somewhere else. A new install should be asked for location when it first reaches login. Once the user grants it, location updates should begin without restarting the app.

AuthenticationActivity's onCreate opens the login fragment on a first launch, when savedInstanceState is null. It never checks location permission. The home screen asks for location itself, but a user who lands on login after a new install is never asked. LocationHelperService is started at launch, and without the permission it gets no fix, so LocationHelperService.latitude stays empty when login needs it. I'll request both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on that first-launch path, and only when neither is granted. I keep it inside the savedInstanceState == null branch so a rotation doesn't ask again. The saved-user branch that goes straight to home is left alone, since home asks on its own.

Granting the permission doesn't wake a service that has already given up. So in onRequestPermissionsResult I'll start LocationHelperService again, and its next start command begins the updates. That's simpler than binding to the service or tracking request codes. I restart it whatever the results are. If the user denies, the service probably just finds no permission again and gets no fix, but that is worth checking. The login test should deny both permissions and launch. It should assert the request lists coarse then fine, then grant them and deliver the result. It should then check that a new start of LocationHelperService follows, and that a simulated location fills latitude before logging in.